When a profile update gets a failed or unreadable response from the server, the app only logs the error. The user gets no feedback and cannot tell whether the save worked. They should get a clear on-screen message telling them to try again.

In UpdateProfile's post-execute handling, the pDialog is dismissed first. The result is then logged and parsed as a JSONObject inside a try block. POSTToUpdate returns an empty string on any exception, so a network failure or a non-JSON body lands in the catch. That catch only calls printStackTrace. The user stays on the page with the spinner gone and nothing saying that the update failed.

I want to add a long Toast in that catch, built from getApplicationContext, telling the user there was a server error and to try again. The user still stays on the page to retry, and I'm updating the comment above the check so it says this. The separate branch where result is null only logs through Log.e, and this change leaves it alone. I'm not moving the parsing or adding retry logic, because this only needs to make the existing failure visible. A test should feed an empty or malformed result and check that the toast appears and the activity doesn't navigate away.